A file that has no charset of its own and whose bytes are not valid UTF-8 is decoded with the JVM's default charset, ignoring the encoding the workspace or project is set to. A file saved as ISO-8859-1 in a workspace set to ISO-8859-1 therefore shows garbled accented text. Non-UTF-8 content should be decoded with the configured encoding, and fall back to the default charset only when no encoding is configured.

UTF8Reader first tries a strict UTF-8 decode that reports malformed and unmappable input. When that throws CharacterCodingException, it decodes the same bytes with Charset.defaultCharset(). In BufferManager's detect branch the reader is built with no arguments, so the encoding value BufferManager already holds never reaches it. To fix this I give the reader a constructor that takes the fallback encoding name. A null name maps to the default charset, and any other name is resolved once with Charset.forName. The catch block then decodes with that charset. BufferManager passes its encoding into the reader. The UTF-8 path and the BOM skip stay as they are, so valid UTF-8 still wins.

An unknown name makes Charset.forName throw at construction time. It is probably worth checking that callers pass only names that resolve. The test should set the workspace encoding preference to ISO-8859-1 and create a new project after that. It should then read a file with no charset of its own, written as ISO-8859-1 "TODO café", and expect it back intact. The preference must be cleared afterwards.